The test comments in ScreenPiecesTest start with prefixes like "J7:" and "J19:". Nothing in the file explains them, so a reader can't tell what they mean or whether they point to anything that still exists. They clutter descriptions that are otherwise clear. I want these comments to read as plain sentences saying what each test covers, with the opaque prefixes gone. The tests themselves should not change. This matters because the comments are the quickest way to understand what each body index or component test checks.

Each test in this class has a one-line comment above it. The comment says what the test pins down: body 0 saves three floats and body 1 joins labels, bodies 10 and 11 are placeholders, icon vectors like the more, share and save icons are built once, ComposableCall replays a captured Scrollbar call, and ToggleBinding follows the lifecycle. Every one of these comments opens with a tag, "J19:" on the first and "J7:" on the rest. Nothing here explains the tags. They don't connect to any identifier the tests use, so they mean nothing to someone reading the file.

The fix is to drop the prefix from each comment and keep the sentence after it. Where a comment begins with a lowercase word, I capitalise it. So "body 0 saves…" becomes "Body 0 saves…", "icon bodies; …" becomes "Icon bodies; …", and so on. Comments that begin with a number, such as "10 and 11 are placeholders" and "17 previews the search results", already read as complete sentences and stay as they are. I could have replaced the tags with something more descriptive, but the rest of each comment already says what the test covers. Inventing a new grouping scheme would bring the same problem back. Plain removal is the smallest change that makes the comments self-explanatory.

I have to be careful that only comment text changes. The test method names, the @Test annotations, the assertions and the expected strings all stay byte-for-byte the same. That includes things like "A, B, C", the placeholder colour strings, and the share icon path fragment. This comment-only edit doesn't change what any test checks. The same kind of tags probably appear in other test files or sources in the project, and they should get the same cleanup. Those files still need a look, and I'll treat each one on its own terms instead of assuming it matches.

No new test is needed because behaviour doesn't change. The check is that the class compiles and every existing test still passes exactly as before. It's also worth searching the file for any remaining "J" followed by a number and a colon, so no stray prefix survives in a comment I missed.